Across the activities, the accessor for the logged-in user's id is named getUserId_2, and the name says nothing about what it returns. Calls to it should read clearly as "the current user's id", so the chat and settings code is easier to follow and maintain.

In ChatHistoryActivity, delServerHistory and getHistoryFormServer pass getUserId_2() to GalaxyApi as the user whose history is deleted or fetched. Nothing about the name tells a reader that it is the logged-in user, and the "_2" suffix is unclear. The same call appears in other activities too: message settings, group chat info, group creation and private chat info. It is used there as a preferences key, in DAO lookups, and in API calls. I'm replacing the call with getCurrentUserId(), inherited from BaseActivity, everywhere rather than adding a second alias. Two names for one value would invite drift.

This is a rename only. The value passed and the behaviour must stay the same. I still need to check BaseActivity for the definition and search for any remaining getUserId_2 callers, so nothing is left referencing the old name. The compiler will catch any that are missed. No new test logic is needed, but the existing chat history and settings flows should keep passing the same id.